The adapter behind the category video grid is named CategoryAdapter2, and the name says nothing about what it does. It gives no hint that it mixes video rows with native ad rows for a category screen. Anyone reading CategoryDataActivity or the ad callback code has to open the class to learn its role. The adapter should be renamed to something descriptive. Behaviour stays exactly the same, and every reference should stay consistent so the project still compiles.

CategoryDataActivity uses CategoryAdapter2 in four places. It imports the class, implements its nested CategoryItemListener interface, declares an adapter field of that type, and constructs one with instance, videos and this whenever it builds the grid over the current videos list. Inside the adapter, the nested AdViewHolder and CategoryViewHolder references are qualified with the class name, and so is CategoryAdapter2.this, which is passed to EmptyAdCallback. EmptyAdCallback's constructor takes the adapter type as its parameter and does not keep it. The trailing "2" is the only thing distinguishing the name, which probably means the class has simply outgrown it.

I'm renaming the class to CategoryVideoAdapter and moving it into a file of the same name, since Java requires that. Keeping the old name and adding a comment would leave the confusion in place. A subclass or alias would give two names for one thing.

Every qualified reference has to follow the new name. That covers the holder casts, the view holder constructors in onCreateViewHolder, the outer-this handed to EmptyAdCallback, and EmptyAdCallback's parameter type along with its parameter name. In the activity, the import, the implements clause, the field type and the constructor call all change. Nothing about view types, ad loading or binding changes.

Other files that reference CategoryAdapter2 or implement its listener interface probably exist and still need a search. A clean build is the real test. Beyond that, a quick check that the category grid still shows videos interleaved with ad rows is enough.